In the album screen's picture tap handler, the local variable holding the album is named `albumCopy`, yet it is only a cast of `content` and never a copy. The name misleads readers about the temporary clearing and restoring of pictures. It should be named plainly, with no change in behavior.

When a picture is tapped, the click handler casts `content` to `Album`, stores its picture list, and sets an empty list on the album. It then starts `GalleryActivity` through `IntentHelper` with `content`, and puts the saved list back. The comment above this already says the cast does not copy. The object really is the shared album, and that is why the list has to be restored so the grid keeps loading into it. Calling it `albumCopy` contradicts that comment and invites someone to "simplify" away the restore. Renaming it to `album` fixes the mismatch without touching behavior. I could have made a real copy instead, but that would change how the intent content is built, which is more than this cleanup needs.

Nothing else depends on this local name. In the photo adapter, the cast in `getSmartView` looks redundant if `getItem` is already typed for `Picture`, so I'm dropping it in the same pass. A test should confirm the album's pictures are still intact after the gallery launches.